The drawer screen tests cover the single-select and series drawers, but nothing checks the custom series drawer when it hosts the category multi-selection pages. That flow opens a category page, drills into a sub-list, picks a row, comes back, and confirms. It needs a test proving that the selected category name reaches subscribers in the multiple-choice event and that the drawer's page stack is fully empty after confirming. Without it, a regression in that stacking would go unnoticed.

Today the drawer tests open a drawer, work its views and watch the events it posts. None of them pushes pages inside a drawer. The custom series drawer is opened like the others, with newInstance and open, and it also accepts pushFragment and peekFragment, so it can stack category pages. The category multi-selection page needs an "ownerUkid" argument. I'll give it one in a Bundle, push it into the drawer, and wait until it has resumed.

Tapping rows means binding a RecyclerView holder and clicking a child view. CategoryScreensTest already has a private tapRow that does this against rv_content. I'd rather not copy it, so I'll move it up into ScreensHost as a protected method and delete the private one. In the new test I tap rl_right on row 1 of the root page, wait until a different page is on top and resumed, tap ll_left on row 1 of that page, and press its btn_complete.

The test should pin three things. After the sub-page completes, the drawer returns to root. After root completes, the last MultipleEvent's getmDataListName reads "[纸品]", which is probably the name the test server has at that position. After that, peekFragment returns null, meaning the drawer cleared its whole stack rather than only popping one page. All three waits go through TestServer.waitUntil, because page transitions are asynchronous. I check the top page is resumed, not merely different, before touching its view.